In several places in this evaluator class, code that loops over the detail browse rows saves the current cursor position first and restores it afterwards. The two local variables used for that position have names that suggest the opposite of what they hold: the one that sounds like "row" holds the column, and vice versa. The behaviour is correct today, but the code reads as if row and column were swapped. That invites a wrong "fix" or a real bug in the next edit. The names should match their contents, and behaviour must stay exactly the same.

There are four blocks with the same pattern: the two discount blocks near the top and the two loops in the price-type routine. Each stores detail.rowCurrent() in a variable called cc and detail.colCurrent() in one called rc. It then walks every row whose flags lack bit 4, calling detail.scrollTo(r, rc), and finally calls detail.scrollTo(cc, rc). Since rc is really the column and cc really the row, these calls are scrollTo(row, column) and are correct. The problem is only that the names lie. Read naturally, rc is "row current" and cc is "column current", and then the code looks as if it scrolls to a column index as a row. Anyone reviewing this would want to "correct" the arguments, and that would break the cursor restore.

I would fix the names rather than the calls. I plan to assign rowCurrent() to rc and colCurrent() to cc. The loop call becomes scrollTo(r, cc) and the restore becomes scrollTo(rc, cc). Every scrollTo still gets the same values in the same argument positions as before, so there is no behaviour change. I considered using longer names such as row and col. I prefer to keep the short two-letter style the rest of the class uses and just make the letters mean what they suggest. That keeps the change small and consistent across all four places.

The risky spot is the price-type routine. There cc and rc are not declared next to their assignment but earlier in the method, and they are reused by both loops. I still need to check the rest of that method for any other read of cc or rc outside these two save/restore pairs. If one exists, swapping which value each name holds would quietly change its meaning, and that read would need updating too. The same check applies to any other block in the class that uses this pattern but is not part of my edit. I want every such block to follow one convention, not a mix of both.

Since the intent is no change in behaviour, a test should pin that down directly. Start with a detail browse positioned on some row and column other than the first. Include at least one row with flag bit 4 set, so it is skipped. Then run the discount-setting routine, the discount recalculation, and the price-type change. Afterwards the cursor should be back on the original row and column. Every non-flagged row should have been visited, and the flagged row left untouched.